When the match-events list is scrolled, recycled rows show stale content. A row reused for a new event can keep the other team's side visible, keep an old "player out" label, or keep a previous player's name when the new event has no incoming name. Each row should show only the event it is bound to, exactly as a freshly inflated row would.

Right now getView in MatchInfoAdapter copies the item's fields into the holder and then runs the goal, card and substitution checks. Those checks only ever make home_layout and away_layout visible, set texts, or reveal player_out and player1_out. Nothing hides a side or clears a label. When convertView is reused, whatever the earlier event set stays in place. A substitution with an empty local_player_in_name_subst skips setText, so the player keeps the old name, and the existing comment says so. The fix is to reset the row to its layout defaults before the checks run: both sides INVISIBLE, both out-labels GONE, both player names empty. I could add else-branches to every condition instead, but the checks already overlap and the last match wins, so a single reset up front is simpler and keeps that ordering intact.

LineUpAdapter has the same bug with its side layouts and needs the same reset. The test should bind each row into the previously returned view. The out-label should count as empty when it is hidden, so a leftover label or side from the row before fails the test.